The AP-mode change-network screen no longer compiles against the current Wi-Fi list adapter, whose list and selection are now exposed as properties. Update it so it builds again while still filling the Wi-Fi list and highlighting the chosen network as before.

Right now refreshWiFiList hands wifiList to the adapter through setCurrList. The click path posts to uihd and calls setSelectPos(pos) inside mAdapter?.apply before notifyDataSetChanged. The adapter probably now declares currList and selectPos as Kotlin properties. Kotlin won't let me call the generated setters by name, so these calls don't resolve. Assigning the properties directly (mAdapter?.currList = wifiList, selectPos = pos) is the natural fix. Adding setter functions back on the adapter would clash with the property setters' JVM signatures. The sibling BLE change-network screen needs the same edit for its adapter and for currBLEDevice on the fragments it opens.

Behaviour should stay the same. The safe call still skips the assignment when mAdapter is null. The selection is still set before notifyDataSetChanged, so the old highlight gets cleared. A test should check two things. First, a non-empty wifiList appears in the adapter after refresh. Second, tapping a row marks only that row as selected.